The SQLite data-access class that stores invite records leaks database cursors. The methods that list records, find a single record, find unsynced records, build the per-friend remaining-days map, and check whether a record exists all leave their Cursor open when they return. Over a long session this can exhaust cursor windows and cause warnings or crashes. Each query should release its cursor once it has read the results, and return the same values as today.

Each read method in SQLOperateImp runs a query, checks that the cursor is non-null, walks it with a loop, builds IntiverRec objects or map entries, and returns. The cursor is never closed. Nothing else holds a reference to it afterwards, so it stays open until garbage collection, if it is closed at all. The same applies to the existence check that sets result = true inside a try/catch. The fix is to close each cursor right after the read loop: inside the non-null block in the four read methods, so a null cursor is never dereferenced there, and at the top level of the try in the existence check.

I considered try/finally or try-with-resources, which would also cover the path where an exception is thrown mid-read. But the methods share a simple shape, and the existence check already catches Exception, so a plain close after the loop is the smallest consistent change. A cursor can still leak on the exception path there, and I should note that. Return values stay the same. A test should confirm that the existing add, find and sync behaviour, such as findData and findNotSync, still works when methods are called repeatedly.